The shared click dispatcher no longer lines up with the classes it calls into. Game taps and note-color picks in the lesson materials area have stopped compiling against the current entity, adapter and view-model definitions. The games entity's item type, the game adapter's listener, the color picker adapter's holder reference, the note holder's note field and the notes view model's color update method are all referenced by names that no longer exist. Tapping a game should still open it, and picking a color should still recolor the note.

The dispatcher switches on an integer case and casts `owner` and `payload` to whatever each case expects. Case 10 casts the payload to `GamesEntity.BodyItem` and calls `gameAdapter.listener.onGameClick(gameItem)`. Case 11 reads the chosen color from `colorPickerAdapter.colors` at the holder's adapter position. It then reaches the `NoteItemHolder` through `colorPickerAdapter.noteItemHolder` and finally calls `NotesListViewModel.updateNoteColor(...)` with `holder3.note.id`. All of these names are out of step with their declarations. The item type is now referenced as `GamesEntity$BodyItem`, and the game listener appears to be a plain function type, so it has to be called through `invoke`. The picker adapter's field is `listener`, the holder's field is `item`, and the view-model's static entry point is `updateNote`.

I am only renaming what is referenced, not changing behaviour. The import moves to `GamesEntity$BodyItem`, and the case 10 cast follows it. The argument list for `updateNote` stays the same: the view model, the course slug, the lesson slug, the note id and the color. That assumes `updateNote` accepts the same arguments, which I still need to confirm against the view model. I could wrap the function-typed listener in a named interface again, but that would mean editing the adapter. Calling `invoke` keeps the change to this file. The lateinit checks for `colorDialog`, `mNotesListViewModel` and the slug `checkNotNull` calls all stay as they are.

Edge cases do not change. An uninitialized `mNotesListViewModel` still throws the uninitialized-property exception, and a null slug still fails `checkNotNull`. A test should confirm two things. Tapping a game item passes that exact item to the adapter's listener. Selecting a color calls `updateNote` with the holder's item id and the chosen color string.